PiuCellLayout's title handling relies on two unclear string helpers, `BR10` and `Vjivg9`, imported from `kotlin.text`, which the standard library does not provide. The title and max-tip logic should instead use plain standard string operations, so it builds and its behaviour is easy to read.

In the first branch, the cell title is set to the title with maxTip passed through `BR10` along with an empty string. In the other branch, the tip span is appended only when `Vjivg9(maxTip)` returns false. The names tell me nothing, and the comment there just restates the call. From the argument shapes, `BR10` probably means replace and `Vjivg9` probably means contains. I'll switch to the standard `replace(maxTip, "")` and `contains(maxTip)`, drop both odd imports, and reword the comment to say "the title does not already contain the tip". Writing local helpers with the same names would only keep the confusion.

For edge cases: Kotlin's `replace` removes every occurrence of maxTip and is case-sensitive by default, and `contains` is case-sensitive too. Whether that matches what the helpers did still needs a look. Any other files that use `BR10` or `Vjivg9` likely need the same cleanup. A test should cover three things: a title containing the tip gets it stripped in the first branch, a title without the tip gets the span in the second, and a title that already has the tip is not spanned again.